When the video frame bitmap provider bails out early, the media metadata retriever is left unreleased. This happens with no network, no Google sign-in, an empty device id, or an empty sign-in token. Repeated frame requests under these conditions leak native resources. Every early-return path should free the retriever before returning the empty bitmap list.

The method that builds the bitmap list already holds a `mediaMetadataRetriever` by the time it runs its guard checks. It checks for a network via `NetworkStateHelper.hasNetwork`, then `googleSignInManager.isSignedIn()`, then a non-empty `deviceId` from `nestProperties`, then a non-empty token from `getSignInToken`. Each failure logs and returns `bitmapList` straight away. None of those paths releases the retriever, so its native handle stays open until it is finalized, if it ever is. This probably happens often, e.g. whenever the device is offline.

The smallest fix is to call `mediaMetadataRetriever.release()` right before each of the four early returns, which leaves the success path as it is. A single try/finally around the whole body would be tidier. But I'd need to check how the normal path uses and releases the retriever first, so that it isn't released twice or before frames are extracted. I'd also like to know where the retriever is created. A test should check that release is called exactly once for each failing guard.